Several methods in SdkLine use unclear local names: single letters such as `p` and `pf`, a page size called `pageNumber`, a needless `lgGetFriendsRequestModel2` suffix, and a score type written as `Integer.parseInt("11")`. The intent of the product listing, the pause-flag lookup, the friend queries and the score and ranking callbacks is hard to follow. I want these names to say what the values are, with the literal written plainly. Behaviour, log text and calls to the LINE core API must stay exactly the same. This is a readability cleanup only.

The product-details path loops over the `LGProductInfoModel` list that `lgCoreAPI.getProductsInfo` returns, naming each element `pf`, and builds a `SkuDetailsInfo` from it. `getShouldSccPaused` reads the `SHOULDSCCPAUSED` prop into `p` and returns whether it is nonzero. Both friend queries read a start index and a value into `pageNumber`, then pass them to `LGGetFriendsRequestModel.create`. The in-game variant calls its request `lgGetFriendsRequestModel2`. The score upload builds a `ReqScoreDataWithFactorType` with `Integer.parseInt("11")`, and the `setMyScore` and `getRankingScoreList` callbacks both name their argument `p`.

None of this is a bug, but the names mislead or say nothing. `pageNumber` is the worst case. It is read from props ending in `_COUNT` with a default of 500, and the comment beside it calls it the page size, so a reader could think it is a page index. I plan to rename it `count` in both friend methods, matching the prop names. The `2` suffix avoids no clash. Each method has its own scope, so both can use `lgGetFriendsRequestModel`.

For the single-letter names I use `productInfo` for each product, `flag` for the prop value, `success` for the Boolean in the `setMyScore` callback, and `scores` for the list in the ranking callback. I considered a wider pass over the class, such as renaming `swi` or pulling the score type 11 into a named constant. A constant would document intent, but the nearby comment already explains that type 11 is the one `queryRank` reads. Adding a new member would also widen the change beyond renaming. So I only replace `Integer.parseInt("11")` with the literal `11`, which gives the same int without parsing a string at runtime.

One detail needs care. The log strings still contain the text "p:", as in "setMyScore -end. p:" and "getRankingScoreList -end. p:". I leave that text alone so log output stays byte-for-byte the same for anyone grepping logs. Only the variable that gets concatenated changes. Likewise, the arguments to `SkuDetailsInfo`, the prop keys, the defaults of 0 and 500, and the listener objects all stay as they are.

The risk is low, but two things need checking. The new names must not shadow a field or another local in the same scope, and I should make sure `count` and `flag` are not already used nearby. Inside the anonymous `Callback` classes, `success` and `scores` must not collide with anything captured from the enclosing method. Java would reject a clashing local, so a compile is the first check. The ranking callback body continues past the loop, so any later use of `p` there must also become `scores`, or the build fails. All edits are within this one file, and nothing else refers to these locals.

There is no new behaviour for a test to cover. Existing tests should still pass, and if there are checks on the request models, they should still see the same start and count values from the props. The score request should still carry type 11, factor 0 and the given score, and `updateRankFinished` should still receive the callback's Boolean unchanged.